When a screen or page with a presenter goes away, requests it started keep running. Their answers can still reach a presenter whose view is gone, which means wasted work and possible crashes. Any request a screen starts should end when that screen does.

Today MVPBaseFragment only calls mPresenter.detachView() in onDetach, and MVPBaseActivity only detaches in onDestroy. Requests observed through CommonSubscriber are never disposed, so a late answer still runs the subscriber's callbacks against a detached presenter. Making every presenter dispose its own subscriptions would mean touching each one. I'd rather put a CompositeDisposable named requests on both base screens and clear it where they already tear down: onDetach in the fragment, onDestroy in the activity. CommonSubscriber then adds its Disposable in onSubscribe. It does this only when the view it holds is one of those base classes, and views of other types are left alone.

I use clear() rather than dispose(). A fragment instance can attach again after onDetach, and it should still be able to register requests then. The onSubscribe override drops whatever DefaultSubscriber did there, so I still need to check whether that method needs super. A test should start a request through a fragment, detach it, and show that onNext never fires.